The search field view model no longer lines up with the APIs it calls. The repository, the search field adapter's item types, the category model and the engineering-mode matcher now use different parameter names and signatures, and the view model still uses the old ones. The search screen needs to build again and behave as before: the same three recent searches and filters, the same suggestions and "show all" row, working clear-history headers, and history saving. A query that matches no engineering mode should also be handled instead of being forced into a non-null result.

The view model builds its default list by combining the latest search and filter history from `searchRepository`, three of each, and turns those into `Header`, `FilterHistoryItem` and `SearchHistoryItem` rows. For typed queries it emits a `ViewAll` row plus `Suggestion` rows built from categories. It saves history by calling `saveSearchToHistory` inside `runBlocking`, and it exposes `getMatchingEngineeringMode`, which passes the query on to `matchAnyEngineeringMode`. Every one of these call sites except the engineering-mode one uses named arguments or members whose names have changed elsewhere, so the file no longer matches what it calls.

The repository now declares `saveSearchToHistory(name: String, query: String? = null, filters: List<Filter>)`, so `displayName = name` has to become `name = name`. The history getters probably take `limit` now rather than `latest`. The adapter items were probably renamed too: `ViewAll` takes `text`, the history items take `name`, and `Header` takes `action` holding a `RightAction` whose callback is `clickEvent`. The category's display text seems to come from a `getDisplayString()` function now instead of a `displayString` property. Whatever the exact form, I need to check each of these against the current declarations before I change the call sites, and do nothing more than rename them.

I am fixing the call sites here, not adding compatibility shims or reverting the renames in the other files. The other files in this rename pass, such as the assortment adapter and the repository's own API calls, already follow the new names, so keeping the old names in one place would only leave the codebase inconsistent. The `Suggestion` constructor is called with positional arguments, so I only swap the first argument's expression. The order of display string, filter display name, filters and query has to stay as it is, and that needs a check against the constructor.

The one real change in meaning is that `getMatchingEngineeringMode` now returns `EngineeringMode?`. `matchAnyEngineeringMode` probably returns null when nothing matches, and the old non-null return type no longer fits that. Every caller of `getMatchingEngineeringMode` has to handle null, most likely by treating it as an ordinary search and not opening an engineering screen. I still need to find those callers and confirm that each one handles null in that way. The empty-query and null-filter handling in the save path stays exactly as it is.

Tests should check that `defaultItems` still asks for three items of each kind and emits headers only when there is history. They should also check that tapping each header's clear action calls `clearFilterHistory` or `clearSearchHistory` respectively. Saving a search should pass the display name through as `name`. For filter history, query-type filters should still be split into `query` while the rest stay filters. Finally, `getMatchingEngineeringMode` should return null for a plain product query.